The click handlers in the file-management screen's lists carry a comment saying a click toggles selection "in multi-select mode". The handlers have no such mode check: every click just flips whether that position is in the selected set. The comment misleads anyone reading or changing the selection logic, so it should describe what actually happens. Separately, the screen has a category for compressed archives (压缩包) next to the installer-package category, but only the ".apk" extension is defined. A ".zip" extension should sit beside it, ready for the archive listing.

Each list in this activity (there are six `onItemClick` handlers) toggles selection the same way. If `selectedList` contains `String.valueOf(position)`, it removes it; otherwise it adds it. Because the entries are Strings, `remove` resolves to `remove(Object)` and drops the matching value rather than an index, as the existing note in the first handler says. Nothing in these handlers checks for a multi-select state first. So the comment "多选模式下点击切换是否被选中" describes a mode the click path never consults. I'm rewording it in all six places to "点击切换是否被选中", which states plainly that a click toggles selection. I'm not adding a real mode flag. That would change behaviour for every list and needs its own decision, whereas the goal here is only to make the comments truthful. Whether some other path enters or leaves a selection state still deserves a look, but the click handlers themselves don't depend on one.

I'm also adding a ".zip" extension constant next to `APK`, alongside the `APKS` and `ZIPS` category labels. The `APK` constant is probably what the installer-package listing matches file names against, and the archive category will probably need the same kind of check. For now the new constant stays unused. Wiring it into the archive filter, and deciding whether the match should ignore case as the `.apk` handling may or may not, are follow-up work.

Neither edit changes runtime behaviour, so existing tests should pass unchanged. A useful test would pin down the toggle itself for each list: clicking a position once adds its string form to `selectedList`, clicking it again removes that value rather than an element by index, and other selections are left alone.